The step floor-setting screen still extends the old base activity and uses the old floor input dialog. Sibling debug screens such as shaft data, floor service and copy parameter are moving to the shared binding base activity and its common members: the request-parameter map, the tip dialog, the protocol/Bluetooth mode flag and the single report call. Until this screen follows, it depends on a base class that is going away and may stop compiling. Its behaviour must stay exactly the same: floor reads, writes, the loading indicator and the operation log sent on exit.

Right now StepFloorSettingActivity extends BaseActivity and relies on its members. It supplies the layout through getLayoutId() and shows the loading dialog through the loadingDialog() call. It decides between Bluetooth and other reads with isBluetoothMode(). In onDestroy it fills the inherited params map with type 3, the motherboard program number and the change log, wraps that map as "details", and sends it with ObvoNexRepository().uploadLog. Tapping a floor row opens a FloorInputDialog, whose callback hands the new display text to setFloorDisplay. The sibling screens are moving to BaseBindingActivity. There the layout is a layoutId() function, the shared map is requestParams, the dialog is a tipDialog property, the mode check is protoSoftware, and the repository call is sendReport. This screen has to follow, or it keeps a dependency on a base class the others no longer use.

The move is mostly renaming, done against the contract the other screens already use. I override layoutId() and return the same step_floor_setting_view layout. Every loadingDialog().show() and dismiss() becomes tipDialog.show() and dismiss(). That covers loadFloors, applyFloorValue, the two dismiss helpers and the BtUtil callbacks in writeFloorCommand. The dialog is now a property, so it is probably one instance per activity, and each show and dismiss pair acts on the same object. The floor row click builds a FloorEditDialogBuilder with the same lambda and still calls create().show(). I still need to check that this builder's constructor and callback match the old dialog, so that setFloorDisplay gets the same display value.

The riskiest rename is isBluetoothMode() to protoSoftware in addFloorRows. FloorServerActivity makes the same swap from isConnected(), so the base class seems to expose one flag for choosing the batched read path. Before I rely on it, I need to confirm that protoSoftware is true in exactly the cases where isBluetoothMode() was true. If the meaning differs, the screen will take the wrong read branch. The batching itself does not change: at most 5 floors per batch, with offset and count doubled. For 12 floors that gives (0,5), (5,5) and (10,2), so the last request is offset 20 and count 4.

For the log, I write into requestParams with put, as the code does today with params, and keep the condition exactly as it is: btState != 0 and a non-empty changeBuilder. States 1 and 2 pick the operateContent text, and any other non-zero state sends no operateContent. The report goes through sendReport(map). The other screens pass a fresh HashMap copy of their outer map. This screen already builds map as a new HashMap, so passing it directly should be equivalent. I also keep the call ahead of super.onDestroy(). The shaft data screen notes that requestParams is shared and still holds the screen's fields at that point, and this ordering probably matters here for the same reason.

Nothing else in this file should need to change. The other uses of commonUtil, such as executor and write, keep working as long as the base class still exposes it as a property. I need to confirm that, since other screens are moving from commonUtil() to commonUtil. I also need to confirm that ObvoNexRepository no longer offers uploadLog, so that no stray callers remain.

A test should pin down the layout id and check that tipDialog shows when loading starts and is dismissed on both the success and error paths. It should check that the exit report is sent only when btState is non-zero and at least one floor write was attempted, with type 3, the program number, the remarks text and the state-specific operateContent under details. It should also check that in protocol mode, 12 floors produce three read batches, the last at offset 20 with count 4.